The coroutine continuation classes in checkout, cart, shipping and reminder code still rethrow failed resumptions through the old `ResultUtils` helper in `app.voucher2`. They should all use the package's single file-level `throwOnFailure` helper instead, so there is one entry point for that check. Behaviour must stay the same.

Right now `LoadOrderDetailsAction.invokeSuspend` imports `ResultUtils` and calls `ResultUtils.throwOnFailure(obj)` before it casts `this.argument` to `Result` and builds an `OrderErrorLambda`. The same pattern appears in about a dozen sibling classes. I want every call site to go through the file-level helper, `app.voucher2.ResultKt.throwOnFailure`, so that `ResultUtils` can probably be retired. Several of these files already import a type named `Result` from a different package. To keep each file's imports unambiguous, I'll write the helper's fully qualified name at the call instead of adding a new import, and drop the `ResultUtils` import. I'll do this in every class at once rather than one at a time, so no caller is left on the old path.

The one thing that has to hold is ordering. A failed resumption must still be rethrown first, before the view model is read or any state is touched. On success, the rest of the body must run unchanged.

One shipping collector also needs its `CartType` import moved from `cart` to `app.cart`. I should also search for any remaining `ResultUtils` references.

A test should resume one of these continuations with a failure and check two things: the exception propagates, and no state update happens. It should also check that a success still updates state as before.